The per-player numbered visibility flags on the visible-flags view model are being replaced by the model's new field names, which breaks the player-4 hide listener that still reads the old energy and poison flags. The player-4 avatar menu should keep opening with the player's current energy and poison visibility, and the project must build again.

Today the player-4 hide listener reads two values from viewModelVisibleFlags when the player clicks: `energyVisibleFlag44` and `poisonVisibleFlag44`. Both are read through `ViewHelper.readTaggedValue` and unboxed to booleans. It then puts a new `AvatarsMenuFragment8` into `avatarsListFrame44`, passing the two booleans and `avatarsColorIdentity`, adds the transaction to the back stack and commits it. The view model fields are being renamed across the project. The matching listeners for players 1, 31, 33, 34, 41 and 42 move to the new names together with this one, so the old names will no longer resolve. I point the energy read at `heartVisible` and the poison read at `poisonVisible`.

I could leave old-named aliases on the view model instead, but that keeps two names for one flag. Updating every reader is cleaner. I leave the tag strings passed to `readTaggedValue` as they are. They only label the failure when a value is null, so keeping them changes no behaviour, though they now name the old fields.

Nothing else in the flow changes. A null view model still skips the transaction, and a null flag value still fails when unboxed. A test should click hide and check that `AvatarsMenuFragment8` receives the current `heartVisible` and `poisonVisible` values in that order. It should also check that the menu lands in `avatarsListFrame44`, where `Player4ShowClickListener` looks for it. I still need to confirm that `heartVisible` holds the state that `Player4ShowClickListener` treats as energy.